In the dishwasher DRS screen, the value read from the appliance store through getModelNumber is kept in a local variable named as if it were an appliance ID, and then passed to the DRS slot lookup. The name should say what the value really is, so readers don't mistake it for an ID.

When the toggle value equals trueValue, the fragment reads the "SelectedJid" extra from the activity's intent. It then calls ApplianceStore.getInstance().getModelNumber(selectedJid) and stores the result in a local called applianceId. That local goes straight into HttpManager.getDRSSlotInformation, whose result is flatMapped into a GECloudFormat observable. The value is a model number, but the variable name says appliance ID. A later reader could "fix" the call by swapping in a real appliance identifier, or could believe the wrong value is being sent.

I only rename the local to modelNumber and pass it to getDRSSlotInformation. I am not changing which value is fetched or what the request receives. Whether getDRSSlotInformation's own parameter is named to expect a model number still needs a look, but I leave HttpManager alone here. Behaviour stays the same, so no new test is needed beyond confirming the slot request still receives the model number for the selected JID.